Loading a saved configuration file that was encrypted with a different passkey, or that is not one of this program's configuration files at all, currently lets low-level cipher or class-loading exceptions escape to callers. The result is an unclear failure. Such files should be rejected like any other unreadable configuration, with a plain I/O error that says what went wrong. Callers then need to handle only one kind of failure.

Today decryptedBytes already throws an IOException when the input is no longer than IV_LENGTH. Past that check it splits off the IV, runs the cipher's doFinal, and reads one object from the plaintext with an ObjectInputStream. It declares IOException, GeneralSecurityException and ClassNotFoundException. A wrong passkey usually makes doFinal fail on padding, which is a GeneralSecurityException. Bytes that decrypt but are not one of our serialized objects end up as ClassNotFoundException or a stream IOException. Every caller has to catch three types. The short-input case already shows that "not ours" is meant to be an IOException, so I extend that to the other failures and narrow the signature to IOException alone.

I wrap the IV copy, the cipher call and the read in a single try, keeping the inner finally that closes the stream. I translate GeneralSecurityException into an IOException saying it is not encrypted with this passkey, and ClassNotFoundException into one saying it is not a configuration of this program. Both keep the original as the cause. IOExceptions from the stream pass through untouched. Callers that catch the removed types now fail to compile, so they probably need a look; the controller that serves these bytes is one of them. A test should feed data encrypted under one passkey and decrypt it with another, and expect an IOException.